Some search picks on the front screen do nothing. For free users, a pick whose click count is a multiple of three never opens the selection, and the same happens on multiples of nine for pro users. Those picks once passed an ad, but the ad is gone, so the user just sees nothing happen. Every non-empty pick should open its selection. Also, choosing a video in the title search should behave like picking its title in the picker, so both ways of searching end in the same place.

Today onTextSelected in SearchFilterListener filters the items, stores the current title and the filtered list in AppState, and then checks whether the user is premium or ad-free. For everyone else it calls host.handleYearClick only when the click count is not a multiple of three and, for pro users, not a multiple of nine. Those skipped clicks were meant to show an ad, and with the ad gone they are simply dropped. The greetings list read from CourseMenu and the local copy of FrontActivity.defaultState do nothing. The fix is to call handleYearClick(selected, text, false) on every non-empty pick and still increment AppState.clickCount afterwards, since other code may read it.

The second need is the title search. The listener should also handle a VideoItem picked from a ListDialog: it dismisses that dialog and routes the video's title through onTextSelected, so the filtering and the opening logic live in one place and are not copied. That means onTextSelected gets a null dialog on this path. I still need to check that nothing in its body uses the dialog parameter. The parameter type becomes YearPickerDialog, because that is the dialog the other listeners now take. AppState.filteredVideos becomes AppState.videos, so every reader of the old field needs a look. The imports move to app.dialogs and app.lists.

A test should pin down that a non-empty pick calls handleYearClick with false whatever the values of clickCount, isPro, isPremium and isAdFree, including counts that are multiples of three and nine. It should check that clickCount rises by one on each such pick, and that an empty result still shows the info dialog. Picking a VideoItem should dismiss the list dialog and produce the same stored state and call as picking its title as text.